Layout alignment constants such as TOP_START, START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY are reached through `Colors2`. That name suggests colour values, not positioning. Anyone reading a box, row or column measure policy in the name-colour UI, and in other screens, is misled about what is passed in. These call sites should reference the alignments under a name that clearly means alignment, with layout behaviour unchanged.

Right now the box and column measure policies in NameColorUiKt get their alignment from `Colors2`. The pill body uses `Colors2.TOP_START` for its box, and the screen column uses `Colors2.START` next to `AiUiHelpers.top`. The holder's name is misleading, because these values are alignments and not colours. The same pattern shows up in DetailComponents, UiHelpers, CollectionUtils2 and probably further files, so this is a codebase-wide rename and not a local fix. I plan to point every reference at `Alignment`, so each call reads as what it is. Adding a local alias in each file would leave the misleading owner in place, so I'm not doing that.

Each constant keeps its name: TOP_START stays TOP_START, START stays START. Only the owner changes, so every measure policy should get exactly the same value it gets now. One odd case needs care. CollectionUtils2 stores CENTER_VERTICALLY in a variable typed `AlignmentHorizontal`. I'll keep the constants' declared types as they are, so call sites like that one still compile. I need to find every remaining `Colors2` alignment reference across the project. I also need to check whether `Colors2` holds anything else that should stay. There's little logic to test. A compile, plus a layout or screenshot check that the pill content and column children still sit at top-start, should confirm nothing moved.